The ability popup on the HUD reads "pikachu's Static" when the server sends a species id instead of a display name. It should show the species' localized name, for example "Pikachu's Static". Plain names that are not ids should still show unchanged.

Right now showAbilityPopup pastes whatever string it gets in front of "'s " and the ability name. Other files now probably send the species id rather than a ready name, so the player would see a raw lowercase id, and the text would not follow the client's language. I want the client to translate the id. A cheap capitalisation fix would be wrong for localized names and for multi-word species.

I look up the Cobblemon key "cobblemon.species.<id>.name" through Language.getInstance().getOrDefault, with the original string as the fallback. That covers nicknames and plain names, which have no such key and come back unchanged. Forms or odd ids without a key also just show raw. The ability string is not translated yet and is left alone. The javadoc for the pokemon parameter needs updating. A test should check two cases: a known id gives the translated species name, and an unknown string passes through unchanged.